When a past-year-paper PDF is downloaded from the viewer, there is no easy way to log a "pyp_pdf_downloaded" analytics event that carries the paper's details. The viewer already knows them from its loading attributes. Each call site copies every field by hand, which invites drift and missing fields.

PypPdfDownloadedEvent currently takes only a PypPdfDownloadedEventAttributes. The viewer holds a PypPdfLoadingAttributes that already describes the same paper: source, test id, PDF name, language, test availability, target title and resource id. To report a download, a caller has to build the downloaded attributes and copy each field over itself. I want a secondary constructor that takes the loading attributes and maps them in one place. The source becomes the screen, the test id becomes the entity id, the PDF name becomes the entity name, and the resource id becomes the PDF id. Language, test availability and target carry over directly.

I keep the primary constructor so other callers are unaffected. The constructor is better than a helper at each call site because the mapping lives beside the event it feeds. Callers in the viewer probably still need updating to use it. A test should check that each loading field lands in the matching downloaded attribute, especially the renamed ones: source to screen, test id to entity id, resource id to PDF id.